The local variable names in SysApiCompat are hard to read. Many of them just echo a type or a method (userHandle2, displayManager3, invokeStaticMethod, asInterface, arrayList, int, long, string, booleanValue2). Some are actively misleading: getMyUserId keeps an Int user id in a variable called userHandle, and getUserId's fallback calls its identifier userHandle2. Please give these locals names that say what they hold, so each version-gated branch can be read at a glance. Behaviour, the public signatures and the existing fallback values (0, Int.MIN_VALUE, default, false) must stay exactly as they are.

Almost every method in SysApiCompat has the same shape. It checks isOplusVersionAtLeast(major, minor). If the check passes, it calls a wrapper or hidden API directly. Otherwise it goes through ReflectUtil and applies a fallback with an elvis operator. The logic is fine. The names are not. Locals are named after their type or after the call that produced them: arrayList, int, long, string, boolean, invokeStaticMethod, invokeInstanceMethod, asInterface. Numbered copies such as userHandle2, displayManager2/3, applicationInfo2, booleanValue2 and isActive2 are also common. A few names are wrong outright. In getMyUserId, an Int is stored in userHandle. In the getIdentifier fallback, the Int identifier is called userHandle2. Int-returning code should not sound like it holds a handle, so those two matter most.

The fix is a rename of locals only, with no change to control flow, calls, casts or fallbacks. I'll use one convention throughout. The result of a Settings or SystemProperties read is called value. A boxed Oplus wrapper around a platform type is called wrapper. A binder proxy is named after its service: windowManager or activityManager. A raw reflective return is called result, and its cast form gets a meaning-bearing name such as success, flag or active. Where the variable holds a concept, it gets that concept's name: userId, identifier, currentUser, myUserId, handle, info, size, snapshots, written.

I could also collapse each "val x = ...; x ?: fallback" pair into a single expression, or turn the functions into expression bodies. I'm not doing that here. Keeping the shape identical keeps the change purely mechanical and easy to check, and the inline comments stay next to the fallbacks they describe. That includes the notes that Int.MIN_VALUE means unknown and that a missing setting throws SettingNotFoundException.

There are a few things to watch. Renaming must not create shadowing. In writeSystemStringForUser, the parameter is already called value, so the outer local becomes written, not value. In getMyUserId, the inner local is named myUserId, and that is fine in Kotlin because it doesn't conflict with the function name at the call site. The outer local there is userId, and there is no userId parameter in that function. In isPlaybackActive, the outer isActive stays as it is and the inner one becomes active. In getAppLaunchCount2, count stays. In getStableDisplaySize2, the inner local becomes wrapper and the outer becomes size. The stableDisplaySize local in that function's fallback branch stays as it is. In getStorageVolumes, every add call and the return must switch to snapshots. Missing one would fail to compile, which at least makes any slip obvious.

Nothing outside the file should need to change. These are all method-local names, and the @JvmStatic signatures, parameters and return types stay the same. The methods are public API, so Java callers are unaffected. It is still worth a quick search to confirm nothing reads these names through reflection, though that would be very unusual for locals.

Since behaviour is meant to be identical, the tests should pin down the fallbacks that the renaming comes closest to. A failed reflective lookup should still yield Int.MIN_VALUE from getMyUserId and from the getIdentifier path, and 0 from getCurrentUserId. getStableDisplaySize2 should still return an empty Point. writeSystemStringForUser and isPlaybackActive should still return false on a non-Boolean result. getSystemIntForUser should still throw SettingNotFoundException when nothing comes back. getStorageVolumes should still return one snapshot per volume on both branches. Beyond those checks, a clean compile is the main signal.